The screen that lists the system permissions the app may request reads poorly. Its view binding class is called `jb1`, and its toolbar, tips text and permission list are reached through the fields `c`, `d` and `b`. From the activity code alone nobody can tell which view is which. The screen should keep working exactly as it does now, but it should refer to its binding and views by meaningful names so maintainers can safely edit it.

Right now `UsedSystemPermissionsActivity` creates its binding lazily with `jb1.c(layoutInflater)`. It sets the content view from `binding.root`, wires `binding.c` as the toolbar's back action, fills `binding.d` with the explanatory text, and gives `binding.b` the adapter and an item divider. The names are unclear. The binding class has been renamed `UsedPermissionsBinding`, with fields `recyclerList`, `toolbar` and `tipsText` bound to `R.id.rv_list`, `R.id.toolbar` and `R.id.tv_tips`. So the activity should import that class, inflate through its `inflate` method, and use the descriptive field names. The mapping follows from usage: `setNavOnClickListener` fits the `EToolbar`, `.text` fits the `TextView`, and `adapter` and `addItemDecoration` fit the `RecyclerView`.

The binding itself now uses `androidx.viewbinding.ViewBindings.findChildViewById` in place of the custom finder. It still checks views in order and bails out on the first missing id, so nothing about the activity's behaviour should change. The one thing I still need to check is that `inflate(LayoutInflater)` on the renamed class really does what `c` did, meaning it inflates without a parent and then binds. I should also search for other users of `jb1` that have to move to the new name. A simple test would launch the activity and assert that the toolbar's nav click finishes it, that the tips text starts with the expected sentence, and that the list has the permission adapter attached.